The network-type check in TrafficStatsUtil reports WIFI whenever the wifi radio is switched on, even if traffic actually goes over mobile data. That mislabels mobile usage as wifi. It should report the type of the network that is actually active.

Right now, once isNetworkAvailable passes, the method returns WIFI if isWifiEnabled is true and MOBILE otherwise. Its own comment admits the flaw. isWifiEnabled looks at the radio state, not the connection. So a phone with wifi switched on but not associated, while mobile data carries the traffic, gets classed as WIFI. The UNKNOWN branch for an unavailable network is fine and I keep it as is.

Tweaking isWifiEnabled would not help, because the radio state is simply the wrong signal. Instead I ask ConnectivityManager for getActiveNetworkInfo and compare its getType to TYPE_WIFI. getActiveNetworkInfo can return null, so I guard against that and fall back to MOBILE, the same default the non-wifi path already uses. Anything that is not wifi, such as ethernet, also ends up as MOBILE, which matches the current two-way split.

isWifiEnabled may now be unused. That needs a check before I drop or keep it. A test should cover three cases. Wifi radio on with an active mobile network should give MOBILE. An active wifi network should give WIFI. No available network should still give UNKNOWN.